The order history detail screen still builds its Rx consumers from the old CallbackAdapter wrapper. That class is being relocated and slimmed down, and other screens now route callbacks through a shared delegating consumer. This screen needs to follow them. Two spots are affected: the error path for the first request kind, and the flat-map step, success and error for the order-result request. Nothing the user sees should change. Successes must still reach the view, the order id must still reach only the success callback, and failures must still go to the view's error callbacks.

Today the first kind in `OrderHistoryDetailViewAction` has an odd shape. Its success goes through `Function1Adapter` with tag 29, but its error is wrapped in `CallbackAdapter` with tag 0, as the comment notes. The order-result path uses `CallbackAdapter` three times. It wraps `CallbackDispatcher(basePresenter, 0)` with tag 1 as the function given to `SingleFlatMap`. It wraps `OrderResultCallback` with tag 2 as the success consumer. It wraps `OrderHistoryDetailCallback(..., 10)` with tag 3 as the error consumer. Elsewhere `CallbackAdapter` is moving to `app.callbacks2`, and dispatchers like the category list path already use `DelegatingConsumer`. This file therefore probably should not keep depending on the old adapter.

I plan to switch each of these four wrappers to `DelegatingConsumer` and keep the same wrapped callbacks and the same integer tags. I'll also update the comment so it names the new type. The risk lies in the tags, which pick behaviour inside the wrapper. I still need to check that `DelegatingConsumer` handles cases 0 through 3 the way `CallbackAdapter` did. Tag 1 in particular must act as a mapping `Function` and return the presenter's request `Single`, not just consume a value. Otherwise `SingleFlatMap` won't accept it or will emit the wrong thing. I'll also confirm these tags don't clash with cases already in use, such as 14 in the category list path. The `Function1Adapter` success wrapper stays as it is.

A test should cover both request kinds. It should check that a successful response reaches the view and that the order id reaches only `OrderResultCallback`. It should check that an error reaches callback 9 for the first kind and callback 10 for the order-result kind. It should also check that the first kind's observer is still added to the presenter's `compositeDisposable`.